The product model class in the common library is called Product2. The name says nothing about what the class represents and reads like a leftover duplicate. It should get a descriptive name, and every listener, adapter and comment that refers to it should follow, so the code reads clearly.

BrowseItemListener implements HistoryListAdapter.SelectionListener. Its onItemClick takes a Product2, reads productId, and starts the product screen with that value as the "product_id" extra. The class name Product2 is unclear. Renaming it in the common model package means every signature has to move along with it. That includes this listener, the SelectionListener interface in HistoryListAdapter, FavoriteAdapter and its listener, AdapterListener.onBind, the ProductListAdapter click callbacks, AddItemRunnable, and the comments in Promotion and Logistics that cite Product2.applyFlags and isTypeSixteen. Otherwise the overrides no longer match and the build breaks.

I am only renaming the type. I am not adding a subclass or alias, because a leftover alias would keep the unclear name alive. Field access stays as it is: this listener still reads productId, while FavoriteItemListener reads id. Whether both fields exist on the class still needs a look, but that is outside this rename. There is no behaviour to test. A clean compile, plus a check that clicking a history item still opens the product with the same id, is enough.